Every export handler (articles, comments, boards, groups, campaigns, inquiries, popups, whistles) builds its column list and header names by repeating the same inline logic. The rule is to always write the id column, then the requested properties, with their display names. Centralize it so every export follows it identically.

Right now the article export seeds a mutable list of candidate properties. It drops every one except "id" that the request's properties map lacks. It then maps each survivor to its display name via getOrDefault, falling back to the raw property name, which covers "id" when the map has no key for it. Nearly identical copies of this sit in the other export handlers. The popup one builds the same result differently, adding "id" first and then filtering the rest. The whistler export keys off "userId" instead of "id", so the always-kept column is probably just the first one passed.

I'll move this onto the request object as two methods. getWrittenProperties takes the candidate names, keeps the first unconditionally and keeps the others only if requested. getHeaders maps names to labels with the same fallback. Each handler then calls those instead of its copy. A test should pin down three things: the first column survives with no map entry, candidate order is preserved, and a missing header falls back to the property name.